The click handlers in SearchResultItem are built from a class called VsUtils. The name suggests a generic utility holder, not a callable action that binds a callback to a result item with a mode index. Readers get misled about what the click does. The class should be named for its role, with unchanged behaviour.

Inside the composable lambdas, SearchResultItem remembers an onClick per recomposition. It checks composer.g on callback and item, and whether composer.Q() returned the o2.l_2.a marker. When either is true it constructs a new VsUtils(callback, item, n), with n being 0 or 1 for the two slots, stores it with composer.n0, and casts it to ad.a. The logic is fine. The problem is the name: anyone reading this assumes a static helper bag, while the object is really a small ad.a implementation that dispatches on its integer tag. I'm renaming the class to StringAction rather than adding a wrapper or splitting it into two classes per index, because the index-dispatch shape is already used and splitting would change the remembered object types.

The c0/q(false) pairing and the caching conditions stay exactly as they are. Only the constructor name changes at both sites. Other files that construct or reference VsUtils, including the class declaration itself, probably need the same rename, and I still need to look for any reflective or string-based references. A test should check that clicking each slot still invokes the callback with the item using the right index, 0 for the first slot and 1 for the second, and that the cached instance is reused when the arguments are unchanged.